The progress/checkbox color animation in the chat UI is typed against a custom tween type in a local `animation` package rather than Compose's own animation spec. That custom type is probably being retired or moved to Compose's version. The animation code should use the standard Compose type directly, and the color transitions should look the same as before.

In ProgressContent, the lambda that reads a ColorSet payload takes ColorAnimations.SPEC into a local typed as TweenCurve. That type comes from `animation.TweenCurve`. It then reads disabledCheckedColor and disabledUncheckedColor for the disabled states. The type of ColorAnimations.SPEC is probably being changed to androidx.compose.animation.core.TweenSpec in the same effort. If so, this local and its import must follow, or the file will not compile. I will change the import and the local's declared type to TweenSpec. I will keep the local, since it stays the simplest way to hand the spec to the color animation calls.

I need to confirm that ColorAnimations.SPEC really is a TweenSpec now. I also need to check that whatever consumes `spec` further down accepts a TweenSpec or an AnimationSpec. Any other users of TweenCurve across the project probably need the same change. A test should show that checked/unchecked color transitions, including the disabled colors, animate with the same duration and easing as before.